The fade-in panel composable is still reached through the old screens helper, even though the player's composables now live together in one player-level holder. The task is to point every caller, including the resizable fade panel, at that holder so the player UI resolves one consistent implementation.

ResizableFadePanel currently imports app.ui.screens2.ComposableScreensKt and calls its fadeInPanel with the fill-max modifier, height, animated flag, content, the open and close callbacks, the footer label, the composer and changed flags of 6. The comment next to that call says the 6 marks the modifier argument as static. The player's composables, such as Slider, PlayerOverlay and PlaybackSeekBar, are being gathered into app.loader.PlayerComposables. The other fadeInPanel callers, FadeInPanelLambda and TransitionLambda, move to that holder at the same time. If this file stayed on the screens helper, two copies of fadeInPanel would have to be kept in step.

The smallest fix is to swap the import and the call target and leave the arguments, their order and the flags as they are. I don't need to add casts here, because the arguments already have the types fadeInPanel expects. Whether the old screens helper can be deleted depends on other callers, which I still need to check. A test should confirm that the panel still fades in and calls onOpen and onClose, and that the footer label still renders.